When a plugin activity hosted in the activity group fails, the host can get stuck on a blank screen. Pressing back does nothing if forwarding the back press throws. A failed plugin launch also leaves the host open. On a later launch, the plugin's Application can end up null even though it was already created. Failures should close cleanly, and the cached Application should be reused.

Right now the back-press handler catches any Exception from forwarding to the plugin activity and only prints the stack trace. The user's back press is swallowed, and the host never leaves. The loading routine has the same flaw. Several failure paths already call finish(), but the generic Exception catch only logs, which leaves an empty group activity on screen. Both catches should act as well as log. In onBackPressed I fall back to super.onBackPressed(), and in the loader I call finish().

The null Application is a different cause. The code only creates a plugin Application when one isn't already registered for mDexpath, so when one exists, the local application variable probably stays null. That null then reaches the activity setup. The cached instance is already in mApplication, so I fetch it with getPluginApplication(mDexpath) when the local is null, rather than building a second one. I still need to check that getPluginApplication returns null for an unknown path rather than throwing. Tests should cover three things: a second plugin launch gets the same Application instance, an exception during load finishes the host, and a throwing back handler still exits.